The banner auto-player schedules its delayed auto-play step through a runnable type from app.map that is being renamed or replaced. The class should keep posting the same delayed step, with the same action code and the same minimum delay, through the new type so the build stays consistent.

Right now BannerAutoPlayer clamps its delay so it is never below 200, then calls handler.postDelayed with a DispatchTask built from this presenter and the action code 15. A comment says the integer argument picks the task's action. The runnable type in app.map now goes by a different name, Callback. That is probably a rename done elsewhere in the project, so this file has to follow it or it will stop compiling. I only switch the import and the constructor call. The delay clamp, the action code 15 and the state guard against stacking repeated posts stay exactly as they are.

I could add a local adapter to avoid touching the call site, but a direct reference is simpler. One thing to check is that Callback keeps the same (presenter, int) constructor and dispatches 15 to the same auto-play action. I also need to look for other users of DispatchTask. A test should confirm that a post happens after at least 200 ms and triggers exactly one advance.